Interstitial ads never appear in the app. The ad manager exposes calls to load and to show an interstitial, and the main screen already asks for a load once the ad SDK reports it is ready. But both calls do nothing, so no ad is ever fetched or displayed and no interstitial revenue reaches the revenue reporters. I want the manager to do three things: fetch an interstitial once the SDK is initialised, show it when asked, and report each paid event from that ad to all three revenue reporters. This matters because the app currently earns nothing from that placement.

Today loadInterstitialAd and showInterstitialAd in AdManager have empty bodies. The AdLoadCallback is empty too: both onAdLoaded overloads and onAdFailedToLoad do nothing, so interstitialAd is never assigned. The revenue side is mostly built. PaidEventForwarder fans a value out to tiktok, admobRevenue and setPagSdkAdRevenue. setPagSdkAdRevenue only reports while interstitialAd is non-null. But the forwarder implements ShortVideoFragmentComponent and takes a PaidAdValue, and nothing ever attaches it to a loaded ad. The main screen calls loadInterstitialAd from the initAdmob callback, so the entry point exists and the missing part is entirely inside this class.

For loading, I guard on initialized and on interstitialAd being null. That avoids requests before the SDK is ready and avoids a second request while one ad is already held. I call FullscreenAd.load with interstitialId, a fresh AdRequest and a new AdLoadCallback bound to this manager and the activity. On success the callback stores the ad on the manager and attaches a PaidEventForwarder. The Object overload of onAdLoaded just casts to FullscreenAd and delegates, so both paths behave the same. On failure the callback clears interstitialAd, so a later load attempt is not blocked.

The existing types point toward keeping the forwarder on ShortVideoFragmentComponent with PaidAdValue. The ad's setOnPaidEventListener, however, wants the SDK's own OnPaidEventListener and hands over an AdValue. Keeping the app-side pair would mean writing a translation layer with nothing else using it. So the forwarder implements OnPaidEventListener directly. setPagSdkAdRevenue, admobRevenue and tiktok switch their parameter to AdValue, and the imports change to match. The revenue bodies read only getValueMicros and similar accessors, so they should work unchanged, but I need to confirm each accessor they call exists on AdValue.

For showing: if nothing is held, I trigger a load instead, so a later call can succeed. If an ad is held and shown is false, I set shown, call show on the ad, and drop the reference so the same ad is never shown twice. Whether shown is reset anywhere else needs a look. As written here it allows at most one interstitial. There is also an ordering question. setPagSdkAdRevenue checks interstitialAd, which is cleared right after show, so a paid event arriving after that would reach the other two reporters but not PAG. I should check when the SDK fires the paid event relative to show. I also need to make sure no other caller still uses PaidAdValue or ShortVideoFragmentComponent with these methods.

A test should check these cases:
- Load does nothing when the SDK is not initialised or an ad is already held.
- A successful load stores the ad and registers a listener.
- A failed load leaves interstitialAd null.
- Show with no ad starts a load.
- Show with an ad displays it once and clears the reference.
- A second show displays nothing.
- One paid event reaches tiktok, admobRevenue and setPagSdkAdRevenue.